The jetpack keeps switching gravity back on for players it has no business with. Every tick, players without a jetpack (or not thrusting) get gravity reset, so no-gravity set elsewhere, like the rocket ride before the compensators start, is lost. The jetpack should restore gravity only when it stops applying it.

Right now the server handler calls setNoGravity(false) on every tick that the jetpack is not thrusting. When no jetpack is worn (cfg is null), it also clears no-gravity whenever isNoGravity is set. The handler cannot tell whose no-gravity it is clearing, so any other system that floats the player gets overridden on the next tick. The rocket teleport, which keeps the player weightless until the compensator message, is one such system. The client copy in JetpackClient has the same per-tick reset.

I want gravity restored only on a transition the jetpack itself caused. When thrust ends, I restore it inside the existing wasThrustingPrev branch, next to the fall-distance reset. When the jetpack comes off, I restore it only if STATE.remove finds an entry for the player. That runs once, and it never touches players who had no jetpack state. I could check isNoGravity alone, but that is exactly what clobbers other sources.

The client needs the same edit: clear gravity only inside its wasThrusting branches. One test should take the jetpack off mid-thrust and check that gravity returns. Another should check that the rocket still keeps no gravity at tick 34, both with a jetpack worn and without one.